Every Robolectric test class in the app's suite sets itself up on its own, and none of them share a common base. Setup and teardown that every test should get, such as a clean app state around each test, cannot be applied in one place. We want all test classes to inherit that shared behaviour so it cannot be forgotten or drift between them.

Right now DeepLinkTest is a plain class under RobolectricTestRunner with no parent. It drives MainActivity with an ACTION_VIEW intent through the launch helper and reads the resulting screen. Every sibling test, among them LoginTest, WalletTest, SettingsTest, MeditationTest, AppLaunch and ResourcesTest, is likewise a plain class with no parent. Any per-test preparation has to live in each class or in top-level helpers that each test calls itself. A JUnit rule or a helper function would still need touching every class and remembering to call it. A shared open superclass in ch.ywt.ywt puts its @Before and @After into every subclass automatically.

So DeepLinkTest extends AppTest() and imports ch.ywt.ywt.AppTest, and the same goes for the other test classes. Classes that keep their own hooks, like MeditationTest's @After release, need to coexist with the base's hooks. JUnit runs superclass @Before first and superclass @After last, so what AppTest does should probably be checked against that ordering. ResourcesTest's @Config(application = Application::class) also needs a look so the base doesn't assume a different application. The existing tests passing unchanged under the base class is the main thing to confirm.